Across the moments app, visibility toggles are written with bare integers, 0 for visible and 8 for gone. In the sync photo recipient adapter, each recipient row hides and shows its text avatar, Fresco avatar and invite view this way. Several call sites even carry comments explaining what the numbers mean. This is hard to read and easy to get wrong: a stray 4 would silently mean "invisible but taking space". The goal is for every such call to state its intent by name, with no change in what users see.

In the recipient adapter's row binding, the code takes one of two paths. If `inviteUtil.shouldShowTextAvatar(user)` is true, it shows `textAvatarView` and `inviteView` and hides `frescoAvatarView`. Otherwise it switches on `getAvatarType(i)`. FAVORITED, JOINED and FACEPILE_ONLY bind the Fresco avatar, show it, and hide the invite view and text avatar. FAVORITED is the only case that also passes a badge drawable. INVITED and NON_FACEBOOK hand off to `bindInvitedUser` on the row view. Every one of these `setVisibility` calls passes a bare 0 or 8. The same pattern appears in `bindInvitedUser` and in many other views and controllers, so readers have to know the framework's values.

I will use the framework constants `View.VISIBLE` and `View.GONE` rather than local constants or a helper such as `setVisible(view, boolean)`. A helper would hide which hidden state is meant, and `View.INVISIBLE` behaves differently on layout. Keeping the exact constant at each call site makes that choice explicit. It is also the idiom Android developers already know. The values are unchanged, so each branch hides and shows exactly what it did before. In particular, the invite view stays hidden for favorited, joined and facepile-only rows, and the Fresco avatar stays gone on the text-avatar path. I will leave the order of calls and the branch structure as they are, and I won't fold the duplicated case bodies together. That is a separate refactor and could blur this change's promise of no behavior change.

Each file that now names `View` needs an `android.view.View` import. The recipient row view, the loading card controllers, the search text watcher, the recycle bin header listener, the selectable photos header and the password change watcher all need it added. The adapter here probably already imports `View` because it extends `BaseAdapter` and its `getView` deals in views, but I should confirm that. The other touched files, such as the card header, upload settings fragment, group folders adapter, people row and search list adapter, also still need a check for the import. The comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed or reworded once the names speak for themselves. I should still grep the project for remaining literal `setVisibility(0)` and `setVisibility(8)` calls.

Behavior is meant to be identical, so tests should pin the existing mapping rather than new logic. For each avatar type, and for the text-avatar path, the test should assert the resulting visibility of `frescoAvatarView`, `textAvatarView` and `inviteView`. A build succeeding is most of the verification, since a missing import fails compilation.